The view binders in the activity package cast the result of finder.castView to a concrete widget class, such as RelativeLayout or Button, before assigning it to the target field. These casts are redundant because castView already returns the field's type. The extra casts also leave widget imports that exist only to support them. The binders should assign castView's result directly and carry no unused imports, so they read like the neighbouring findRequiredViewAsType calls and raise no redundant-cast warnings.

In CheckPrepareActivity$$ViewBinder, rlSelectCate and btConfirm are first fetched with findRequiredView, because they also get click listeners. They are then stored through an explicit (RelativeLayout) or (Button) cast around finder.castView. castView is generic in its return type, so the compiler probably infers the type from the assignment target. The cast adds nothing and the IDE flags it. Once both casts go, the android.widget.Button and android.widget.RelativeLayout imports have no other use in this file, and I drop them too. EditText, LinearLayout and TextView stay imported because other bindings here still pass them as class arguments.

I am not switching these fields to findRequiredViewAsType. They need the raw view kept in view2131296655 and view2131296346 for the DebouncingOnClickListener setup and later unbinding, so the findRequiredView-then-castView pattern stays. Behaviour should not change. The cast simply moves into castView's inferred return type, so a layout with the wrong widget type fails with much the same kind of ClassCastException as before.

The same cleanup applies to the sibling binders. PreAlterPriceActivity has the rlSelectSupplier, rlSelectCate and btConfirm casts. CheckPrepareNewActivity casts three RadioButtons plus rlSelectCate and btConfirm, but it keeps its RelativeLayout import, which another binding probably still uses. CheckActivity casts tvCommit to TextView and then no longer needs that import. For each file I have to check that a removed import really has no remaining use. The main check is that everything compiles. A test inflating each activity would confirm the fields still bind and a single click still fires once.